On Android 7.1 devices, flashcard reminder notifications come without the custom sound or high priority. The collapsed notification's title also differs from the other layout's title. Reminder jobs can only be found by their word, not as one group. All three should work consistently.

Today the pre-channel branch runs only when Build.VERSION.SDK_INT <= 24, but notification channels only arrive with Oreo. So a device on API 25 falls into the channel path even though it has no channels, and its reminder loses remind_sound and PRIORITY_MAX. I'll compare against Build.VERSION_CODES.O instead of a bare number. That fixes the off-by-one and states the real reason for the branch. It needs a check on API 25 and on API 26, where the channel should still govern the sound. The simple notification also builds its own "$word [$phonetic]" string. I'll use the title value the method probably already prepares, so both layouts show the same heading.

Each OneTimeWorkRequest is tagged only with entry.word, so there is no easy way to query or cancel every pending reminder at once. I'll add a shared "Remind Work" tag next to the per-word tag. Whatever later cancels or observes reminders by that tag still needs a look. A test should confirm that an enqueued request carries both tags.